The gallery view model is hard to build and reuse on its own. It reaches into the camera module's file helpers and a shared app helper just to open a content URI and choose a background dispatcher. It also hides state that the gallery screens need to read, such as the preview handler and the remaining resources. Some media-type branches have no fallback, and callers that open a preview have no single place to ask what size it should open at. The gallery should stand alone, expose what its screens need, and always give a usable preview size.

Right now GalleryViewModel opens content URIs through FileUtils.openFileDescriptor, which lives in the camera editor package. It gets its validation dispatcher from AppHelpers.defaultDispatcher(). Those are its only uses of either helper. Both ties pull unrelated modules into the gallery for a one-line job. I'll replace FileUtils with a private helper that calls context.contentResolver.openFileDescriptor(uri, "r") inside runCatching and returns null on any failure. getImageSize already treats a null descriptor as "no size", so both places it opens the file keep their behaviour. For validateResources I'll launch on Dispatchers.Default directly, which is probably what the helper returned anyway. I need to check that Dispatchers is imported in this file.

Several members are private but other code needs them. vibrationManager and previewHandler become public vals, and maxResources becomes a public var. For otherResources I want readers outside the class but no writers, so it gets a public getter with a private setter. I'll leave resources and loadedMedia private, because nothing outside should touch them.

The model classes and readers have moved on too. VideoGalleryResource now takes durationMs instead of duration. That affects two places. One builds it from a loaded item, where the source field is still it.duration. The other is the copy loop in the validation path, which must read resource.durationMs. The metadata reader in getVideoSize now exposes getRotation(), getWidth() and getHeight() as functions, so I'll call those. The fallback when width or height reads 0 stays as it is.

In the album-loading code, two inner when expressions only handle specific branches and have no default. I'll add an else that calls galleryMediaLoader.loadMedia(type.mediaTypes). Then any other type still loads its media by its declared media types instead of failing to compile or silently doing nothing. I prefer this to listing every remaining case, because the generic loader already takes a media-type collection.

Callers also need one answer to "what size does this preview open at". Today each would have to pick between getImageSize and getVideoSize and then handle null. I'll add a method that dispatches on the resource kind, returns null for any other subtype, and falls back to Size(resource.width, resource.height). The result is never null. That covers an image whose header can't be decoded (outWidth or outHeight is -1), a URI that can't be opened, and a video whose reader fails to open.

Tests should cover the following. The preview size comes from the decoded image or video when possible, and from the stored width and height when the descriptor can't be opened or the header is invalid. A resource of neither image nor video type gets its stored size. The validation copy loop keeps durationMs unchanged. The new else branches route through loadMedia with the type's media types. The DI module already passes galleryMediaLoader, simpleMediaDataProvider, galleryDispatcher, imageValidator, videoValidator, vibrationManager and previewHandler by name, so the constructor parameter names must stay as they are.